The generated binding classes, including the manager-authorization one, still take their binding component as an unclear type, f_2, rather than the data binding library's DataBindingComponent. Callers and the shared binding base expect the standard component type, so these constructors do not line up with the rest of the binding code. The manager-auth setViewmodel also writes to a field, viewmodel, that does not match the name the base class is expected to declare.

Right now every BindingImpl constructor, both the public one and the private one that takes the Object[] of mapped views, declares its first parameter as f_2. It then passes that value on to mapBindings and to super. The type is imported from w1. Nothing in these classes uses it beyond forwarding it, and its meaning is unclear. The parent binding classes and mapBindings are built around the data binding library's DataBindingComponent, so I'll change the import and both constructor signatures in each BindingImpl to that type. I'm not adding an adapter or a cast, because the value is only ever forwarded, never inspected. The slot counts and the view casts stay exactly as they are. This matters most where two slots hold the same view type, since swapping them would still compile.

In the manager-auth binding, setViewmodel assigns to this.viewmodel. The base class probably holds the variable as mViewmodel, following the usual generated naming, so the setter should write there. I still need to check the parent class to confirm that field name. The test is simply that the project compiles. Each binding should inflate with a null component, and after setViewmodel the manager-auth binding should hold the view model in mViewmodel.